The settings screen has a ViewModel wired only to SettingActivityV3 and its Kotlin helpers, while NewSettingActivity calls logout() directly and passes a method reference to the voicer selector. Route logout and voicer-selection results through that ViewModel in NewSettingActivity, so there is one settings screen, not two half-used paths.

Right now SettingViewModelAction holds a SettingActivityV3 and forwards to SettingActivityV3Kt.onViewModelAction. TtsSettingListener and SettingDialogKeyListener also forward to SettingActivityV3Kt helpers. NewSettingActivity never builds a SettingViewModel. Its logout row calls logout() directly, and the voicer selector gets this::onReporterChanged. So none of these helper classes are reachable from the screen that actually runs. I'll retype the action's activity field and constructor to NewSettingActivity and make invoke() call NewSettingActivity.onViewModelAction. The activity then obtains the ViewModel from ViewModelProvider in onCreate and uses the action for the logout tap.

The static onViewModelAction, and onDialogKey for the key listener, still need to be added or checked on NewSettingActivity. The new onTtsResult casts its context to NewSettingActivity, which is probably fine since only that activity builds the listener. A test should check two things: tapping logout goes through the ViewModel path and still reaches onLogoutFinished, and choosing a voicer refreshes the reporter name.